The match option that disallows shooting inside a penalty box applies to the wrong box. With it off, players cannot shoot from inside their own area, which rarely matters. They can still shoot freely from inside the area they are attacking. The option should stop shots from inside the box the side attacks. Its wording in the options screen and tests should describe it that way, not as "own box".

In MatchCanvas the shot check takes the ball's depth from ballState[1] and mirrors it to 320 - depth when teamState[teamIdx][3] == 0. It then tests whether that depth falls inside a penalty area. The mirroring condition picks which end counts, and as written it lands on the attacking team's own area. Flipping the condition to mirror when the direction flag is 1 moves the check to the far end. This is cheaper than rewriting the area bounds, and the rest of the check stays as it is. I still need to read the surrounding comment, which speaks of the attacking team's own penalty area, and correct it so it matches the new meaning.

The shooting test has to follow. It currently puts the shooter at y 305 or 15 depending on t[0][3], which is inside the own box, and moves our keeper (k == 0) out of the way. I will place the shooter at 50 or 270 instead, near the goal being attacked, and leave our keeper alone since he is no longer nearby. Opponents other than their keeper (k == 1) are still moved to y 160. I will also hold the key a bit longer, 300 ms instead of 200, so the charge reliably registers before release. The test should pin down two things. With the option on, a shot from that spot happens and the ratings shot count rises. With it off, nothing is fired. The option's comment text in OptionsTest changes to "shots in the box".